The paged presenter and its view model now use new names for observing pages and receiving page updates, so PagedDataLoader is out of step with them. It needs to match again. Each update must still stop the source and report its profiling trace.

Right now PagedDataLoader gets its LiveData from viewModel.getPagedData(source) and hooks into each delivery by overriding showPage. In that override, when source is non-null and the page's state is not 1, it calls source.stop() and ProfilingStats.report(source.trace), then calls super. The base PagedPresenter and the view model are moving to new names as part of the wider renaming. That means both calls have to follow them: the page-observing method on the view model, and onChanged as the per-update hook.

The main risk is the hook. If showPage still exists on the base class but is no longer the method that runs on each update, an override of it would still compile and would just stop being called. Stopping and reporting would then quietly disappear. Because the method carries @Override, moving it to onChanged lets the compiler check the match. I leave the stop and report logic as it is and only rename around it. Other subclasses of PagedPresenter probably need the same rename, and I still need to look at them. A test should check three things: an update whose state is not 1 stops the source and reports its trace; a null source is never touched; and super still receives the data.